The admit-card screen is missing coverage for the aggregate marksheet. When a student picks a later exam, the generated marksheet should sum every exam up to and including that one, not show only the picked exam's marks. A test should pin this down so regressions are caught.

The admit-card destination opens a MarkSheetFragment whose examSpinner lists a placeholder first ("Select exam ") followed by the exams. Picking an exam leads to a marksheet being produced, stored in the fake server's "markSheets" table, and a pdfUrl being set on the fragment. Nothing in this suite yet checks that picking a later exam gives a cumulative result rather than that exam alone. I want a UI-level test because the aggregation probably lives in the fragment or its view model, and the stored sheet is the visible outcome.

The test waits for the spinner to hold three entries, checks the placeholder, selects position 2, waits for pdfUrl, then reads the first stored sheet. I assert the title line "Aggregate marksheet: Second Term" and that Mathematics reads "160 / 200". That total only holds if both exams' marks and maxima are summed, so it pins cumulative behaviour, assuming the seed data matches. No production code changes with it.